The house selection adapter used in the report flow has misleading names that make it hard to maintain. The list of strings passed in alongside the houses, and the single preselected string, are called "keywords" and "keyword", even though they identify houses and decide which row starts out checked. Likewise, the holder's image view that shows the VR badge for houses with VR is called "thumbnail", which is easily confused with the actual photo thumbnail. Rename these so the code says what they are, with no change in behavior.

The adapter takes a list of HouseBean objects plus a parallel list of strings and one string. initCheckedPositions uses those strings to mark which adapter position starts out checked: if the single string is non-empty and the list contains it, it puts true at its index in checkedPositions. Since the index into that list is used directly as an adapter position, the strings are really per-house identifiers and the single string is the preselected one. Calling them keywords and keyword suggests search terms, which hides how preselection works. I'll rename them houseIds and selectedHouseId, in the fields, the constructor parameters, the comment above initCheckedPositions, and the method body.

In the bind code, when getHas_vr() equals "1", a resource image is loaded into the holder's thumbnail view and shown; otherwise that view is hidden. The holder wires this field to binding.ivFilling, while the house photo goes into photo from binding.ivRecommendation through loadThumbnail. So the field named thumbnail is actually the VR badge and the real thumbnail sits in photo. I'll rename the holder field to vrIcon and update the three uses in the VR branch. I'll keep the binding ids as they are, since renaming them means editing layout XML and wasn't asked for.

Everything stays a pure rename. The fields are public, so other classes may read keywords, keyword or thumbnail directly. Those callers need a search before I finish, though I expect the constructor to be the only entry point, and its parameter order and types stay the same. The loop in initCheckedPositions is odd: it repeats the same contains and put once per element rather than using i. That's wasteful but the outcome doesn't change, so I'm leaving it alone to keep behavior identical. The magic resource id 2131231453 also stays as it is.

A test should pin down that behavior did not move. With selectedHouseId empty or null, nothing is checked. With an id that is in houseIds, exactly that index is checked. With an id that is not in the list, nothing is checked. Binding a house whose has_vr is "1" makes vrIcon visible, and any other value hides it.